Our custom error controller never actually handles errors. When a request fails, its `handle` method is not invoked, so clients don't get our `ErrorInfo` JSON body. Errors should go through this controller at the configured error path, falling back to `/error` when none is set.

CustomErrorController implements ErrorController and carries @Controller, and its `handle` method carries @ResponseBody. Its `handle(HttpServletRequest)` builds an ErrorInfo from the DefaultErrorAttributes map. Nothing maps a URL to `handle`, though, so when the container forwards a failed request to the error path, no handler in this class matches. Implementing ErrorController probably no longer ties the controller to a path by itself. I could hard-code "/error", but binding to the `server.error.path` property with "/error" as its default keeps the controller in step with whatever path the application configures.

I'm leaving the method as a plain @RequestMapping with no HTTP method restriction. Errors can come from requests with any method, so all of them should reach `handle`. The imports need RequestMapping. A test should send a request to an unknown URL, or to an endpoint that throws. It should assert that the response body is the ErrorInfo shape, not the framework's default error page. A second test should set a custom `server.error.path` and check that the mapping follows it.